After the keyguard plugin terminates the complication tiles, they never come back. A typical case is the always-on display service's data being cleared afterwards, which should make the tiles reload. Terminating shuts down the background executor that every tile type shares, so the reload that follows gets its work rejected and no data-changed notification ever reaches listeners. A later initialization after a terminate should load the tiles again. Without that, the lock screen keeps showing empty or stale complications until the process restarts.

Today `WidgetTileController` holds a single `executor` declared as a final field. All tile types share it. The existing comment in `terminate()` spells out the consequence: shutting the executor down for one type leaves it dead for all, and any later `execute` from `initializeAsync` is rejected, as the `ExecutorService` contract requires. So once the tile facade is terminated, a package-data-cleared event for the aod service can trigger a reload that never runs a `TileUpdateTask`. Callbacks registered through `registerDataChangedCallback` then never fire.

The code suggests two other routes. One is to stop shutting the executor down in `terminate()`, but that would leak threads whenever the plugin is really torn down. The other is to keep one executor per type, which is a larger restructuring. I prefer making `executor` non-final and, in `initializeAsync`, checking `isShutdown()` right before `execute`. If it is shut down, I create a fresh one through `ServiceFactory(2).get()`, cast to `ExecutorService`. That keeps termination behaviour intact and revives the executor only when there is work to do. The comment in `terminate()` also needs updating to say that a later `initializeAsync` starts a new executor. One thing I still need to check is whether other code reads `executor` across threads or caches it, since the field is no longer final.

The test should reproduce the real sequence on the plugin. It attaches the container, gets the complication controller from the component, registers a data-changed counter, calls `terminate()` on the tile facade, then delivers `onPackageDataCleared("com.samsung.android.app.aodservice")` to every update-monitor callback on the host. It then polls, idling the main looper, until the counter is above zero.